The profile screen fragment, like several sibling fragments, calls Fragment and RecyclerView APIs through short, unclear names: c0(), B(), o(), h1(), plus lifecycle overrides called M, O and Q. Nobody can tell from the code which owner scopes the shared ViewModels, which lifecycle the LiveData observers follow, or which callbacks attach and detach the app bar listener. The field M and the method M sharing a name adds to the confusion. I want these calls and overrides to use the standard AndroidX names, with the comments updated to match and behaviour unchanged, so the screen can be reviewed and maintained safely.

Today onCreateView in ProfileFragment builds two ViewModelProviders on this.c0() for SharedAccountViewModel and AccountViewModel. It builds one on this for FeedViewModel. Every LiveData observation goes through this.B(). The grid layout manager gets its context from this.o(), and the scroll listener reads the first visible item with h1(). The class also overrides M(boolean), O() and Q(). O() calls appBar.d(this) and Q() calls appBar.a(this), and both set the field this.M to true. Nothing in these names says what they mean. The existing comment even tells the reader that the shared ViewModels "come from c0()", which explains nothing about scope.

Reading the bodies settles what each one is. The comment about sharing instances with other screens points to the activity as owner, so c0() is requireActivity(). The observers are registered inside onCreateView, so B() is getViewLifecycleOwner(). o() feeds a layout manager constructor, so it is getContext(). h1() sits beside the visible and total counts passed to viewModel.onScrolled, so it is findFirstVisibleItemPosition(). For the overrides, the one that removes the AppBarLayout listener is onPause() and the one that adds it is onResume(). The boolean callback is onHiddenChanged(boolean). Renaming that one also ends the clash between the method M and the field M, which I leave as is here.

I use the standard names directly. Wrapping the short names in descriptive helpers would keep two vocabularies alive and leave the overrides unclear. The sibling fragments (AvailableProgramsFragment, GalleryFragment, UserFragment) get the same treatment. There l() also becomes requireActivity(), j() becomes getViewModelStore(), and the arguments lookup becomes getArguments(). All fragments then read the same way. The comments that name the owner are edited to say requireActivity(), so they stay accurate.

This must be a pure rename with no change in behaviour. The observer kinds stay the same: MultiObserver 14 and 15, ProgramsObserver 0 and 1, ProfileObserver 0, 1 and 2, ProductsObserver 21, AdapterObserver 7. So does the registration order, with the two postDetail observers both running. The span count of 3 stays. The click listeners stay, and so does the this.M assignment in both pause and resume. One risk is that requireActivity() throws when the fragment is detached, where a bare getter might return null. Since this is only called from onCreateView, the fragment is attached there, so I expect no difference. Likewise, getViewLifecycleOwner() is valid from onCreateView onward. The onHiddenChanged call uses it too, and that probably needs a check that the view exists whenever the fragment is hidden or shown.

Other call sites still need a look. Code that calls the renamed overrides by their old names would break. The list.h(...) call and the J() and S() calls on the layout managers keep their unclear names in this pass. Both scroll listeners change the same way, so pagination keeps receiving the same three values.

A test should pin down the behaviour the renames must preserve. SharedAccountViewModel and AccountViewModel obtained here should be the same instances another fragment in the same activity gets, while FeedViewModel stays unique to this fragment. Observers should stop delivering after the view is destroyed. The app bar offset listener should be attached after resume and detached after pause. A scroll should pass the layout manager's first visible position into onScrolled.